The main screen's tabs cannot be sorted. The main menu has a sort item, but it has no way to reach the tab that is showing and ask it to sort. Each tab should open a sort dialog offering the keys that fit its list. The chosen order should be stored for that tab and applied at once, by reading the tab's items again.

Right now TabFragment is a RelativeLayout that only knows how to read its items in the background and show them. It has no idea which tab it is, so nothing can store or look up a sort order per tab. ChangeSortingDialog takes a currTab bit, the same visible-tabs bit Config keys sorting by. So each tab needs to carry that bit. I'll pass it into the constructor and keep it as a final field, which means every subclass has to supply its own bit. Those subclasses need updating, as do any places that build a tab without going through its own constructor; that still needs a look.

The menu code probably expects something like a content holder, so getContent simply returns the tab. The alternative is a separate wrapper object, which adds nothing here. showSortingDialog passes null for both playlist and folder, so the dialog uses getSorting(tab) and hides the "use for this playlist only" option. Its callback is k0_2 with kind 0, which calls setupFragment with the tab's context cast to BaseActivity. That cast assumes the tab always lives in a BaseActivity. A test should check two things: confirming the dialog stores the order under the tab's bit, and the tab then re-reads its items in the new order.